The Hilt base fragment for the message detail screen does not refer to Hilt's own library types by their real names. It implements an interface called oj.b_2. It also calls helpers with unclear names: kj.a_2.a, v6.b_2.f and mj.a_2.a. Its component accessor is named g(). Nobody reading the class can tell what these are, and it depends on short-named types instead of the Hilt library it actually uses. I want this base class, and the matching Hilt fragment bases, to refer to Hilt's real types and methods directly. Injection, the context checks and the ViewModel factory should behave exactly as they do now.

Today MessageDetailHiltFragment extends BaseFragment and implements oj.b_2. It lazily builds a ViewComponentManager$FragmentContextWrapper and records a contextChecked flag through kj.a_2.a. On attach it asserts through v6.b_2.f that a previously built wrapper resolves to the same activity. The first attach casts the result of g() to MessageDetailEntryPoint and injects the fragment. g() creates the FragmentComponentManager with double-checked locking on a volatile field. getDefaultViewModelProviderFactory delegates to mj.a_2.a.

The meaning of each call is clear from where it is used. The interface with a single accessor that returns the component is Hilt's GeneratedComponentManager, and g() is its generatedComponent(). The flag computed from the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The boolean-plus-message assertion is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. I will use those fully qualified names where the calls are made instead of adding imports. That keeps the edit small and limited to the affected lines. I could have kept the short names and wrapped them in local aliases, but that would leave a second layer of indirection for no benefit.

Renaming g() to generatedComponent() is the change to watch. The @Override only holds if the method name matches the interface, and both inject call sites in the two onAttach overloads must call the new name. The same pattern repeats in GlobalMessageDetailHiltFragment, FennelixStoreCompleteHiltFragment and TabPaymentFragmentBase. Those classes have to change in the same way so nothing still refers to oj.b_2 or calls g(). Other callers of g() elsewhere in the project, if any, still need a look. Behavior should not change. The wrapper is still built once, injection still runs only while fragmentInjected is false, the locking in generatedComponent() is untouched, and the assertion message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should pin down four things. Attaching the fragment twice to the same activity injects exactly once. Attaching a fragment that already has a wrapper to a different activity fails the checkState with that message, probably as an IllegalStateException. Concurrent first calls to generatedComponent() return the same component. The default ViewModel factory is the one Hilt's fragment factory produces, not the bare super factory.